The edit-description screen's hand-written Dagger factories and component take the router type where the module belongs. The builder actually hands them an EditDescriptionModule, so the wiring does not line up. The screen needs its injection graph to build and provide its dependencies from the module.

Right now StoreProviderFactory stores an EditDescriptionBuilder.EditDescriptionRouter, and both its create and provideStore accept one. provideStore calls provideRepository on it and wraps the result in Preconditions.checkNotNull. The sibling factories for the controller, activity and repository do the same, and so do EditDescriptionComponent's constructor, initialize and Builder. The builder constructs an EditDescriptionModule(view, interactor, activity) and passes it to editDescriptionModule. The router is what build returns, not what supplies provideRepository or getActivity. So the parameter type is wrong throughout, and the methods being called belong on the module.

The fix I want is to change the type to EditDescriptionModule everywhere and leave the provide logic alone. That includes the class literal in checkBuilderRequirement. I considered adapting the router to expose those methods, but that would blur the router's role. The null check keeps throwing on a null return. A test should build the component through setContextModule and setRepositoryModule. It should then confirm that the UserApi comes from the module's provideRepository, and that an unset module fails in build.